The SDK-level checks in BootLaunchService compare against bare API numbers (33, 26, 24), and AutoStartManager does the same with 29. These magic numbers make it hard to see which platform release each branch targets, and they are inconsistent with idiomatic Android code. Replace them with the named platform version constants so the gates read clearly and are easier to review. Runtime behaviour must stay exactly the same.

Right now the service gates four things on raw integers. Registering wakeReceiver with Context.RECEIVER_NOT_EXPORTED is gated at >= 33. Choosing the channel-aware Notification.Builder constructor in notificationBuilder is gated at >= 26, and createNotificationChannels returns early when the level is below 26. statePreferences uses createDeviceProtectedStorageContext at >= 24. AutoStartManager checks >= 29 before reaching for RoleManager. Each of these numbers maps to a VERSION_CODES constant: 33 is TIRAMISU, 26 is O, 24 is N, and 29 is Q. Those constants are compile-time ints, so swapping them in changes nothing at runtime, and every comparison operator stays as it is.

I'm using the named constants rather than a local helper or my own constants. Lint and readers both recognise them, and they document why each gate exists, whether that's the receiver export flag, notification channels, device-protected storage or the home role.

The edge cases to watch are getting a mapping wrong or flipping >= and <, especially the early return in createNotificationChannels. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. Nothing new needs testing. Existing behaviour on either side of each threshold should still pass.